Several Robolectric test classes each carry their own private copy of the same helper that lays an activity out on a 720x1280 px phone screen. The copies drift in wording and imports. Tests should instead share one version of this behaviour, so it is defined once and stays consistent.

Today ShopCarActivityTest, DoctorDetailAtyTest, GoodsDetalisActivityTest, ManualActivityTest and HomeHealthMapDiseaseTest each define a private static layOut. It measures the activity's decor view with exact 720 and 1280 specs and then lays it out at 0,0 to 720,1280. The bodies do the same steps, and only the comments, the parameter and local variable names, and how Activity is written differ. SignIn already holds shared test helpers like await and started, and most of these tests already use it, so it is the natural home. I'll add a public static layOut(Activity) there, which needs imports for Activity and View. Putting it in a new utility class would add a file for no gain.

Each test then calls SignIn.layOut and drops its private copy. I also need to tidy imports. ManualActivityTest needs a SignIn import. DoctorDetailAtyTest no longer uses View, and HomeHealthMapDiseaseTest no longer uses Activity. ShopCarActivityTest and GoodsDetalisActivityTest probably still use View elsewhere, so their View imports need a look. Behaviour shouldn't change. The existing assertions already pin it down: a view's height is above zero after layout, and the list child counts match.